Many dialog and popup classes import XPopup's PopupInfo under the alias PopupConfig. The alias hides the real library type, so readers think it is a separate project class, and searches for PopupInfo miss these uses. The code should refer to PopupInfo by its real name everywhere.

Right now MatchDialogRunnable builds its popup config with PopupConfig(). That name is just an import alias for com.lxj.xpopup.core.PopupInfo, so behaviour is fine. The problem is readability: PopupConfig looks like a type of our own, and anyone looking up the XPopup class by name misses these uses. The same alias appears in ReportAction, RewardAddedDialog, the rating closure, ShowBroadcastDialogPush, CompleteProfileActivity, PictureNoticeDialog, ProgressLoadingDialog, RoomRechargeAndExchangePopup, BuyPpvCountDialog, LantaRenUserPopup, HomeCardFilterSheet and probably more, so the cleanup has to cover all of them together.

I could add a typealias to keep the name, but that only spreads the confusion. Dropping the alias from the import and using PopupInfo directly is the clearest fix. Nothing else changes: the dismissOnTouchOutside and dismissOnBackPressed settings stay as they are. I still need to check each file for a local variable or parameter already named popupInfo, or another imported PopupInfo, that could clash with the real name. No test is needed beyond a clean compile.